The NATdoc checkers and parser build their `InOutTags` entries by wrapping every line number in `Integer.valueOf(...)`, sometimes followed by `.intValue()`, before passing it on. The value starts as an `int` and ends up as one, so the wrapping adds nothing. It clutters long constructor calls, triggers redundant-boxing warnings, and makes readers wonder whether a nullable `Integer` is meant somewhere. I want these calls, and the same pattern in the FIXME checker's error reporting, to pass the plain line numbers directly. The generated documentation and reported line numbers must stay exactly the same.

In this checker, every place that records a parameter, USING block, view or data field builds an `InOutTags` with a line number wrapped as `(Integer.valueOf(x))`. That covers the `&n&` and `&nn&` comment parameters keyed by `jc`, the USING visitors for 'P', 'O', 'C' and 'G' keyed by `line+1`, the global block, the field, group and REDEFINE visitors keyed by `startLines+1`, and the VIEW OF entries. Sibling classes write the same thing as `Integer.valueOf(...).intValue()`, and the FIXME checker does it when passing `lines + i` to `setError`. That strongly suggests the `InOutTags` constructors take a primitive `int` line. So this file boxes an `int` only for the compiler to unbox it again.

The cause is just an old habit. Nothing here needs an object: `line`, `startLines` and, probably, `jc` are all `int` locals. `jc` is also used directly as the key in `comments.put`, which fits that. Boxing an `int` can never produce null, so the wrapper guards against nothing. Removing it changes nothing at runtime beyond skipping a pointless allocation or cache lookup.

The one real risk is overload resolution. Java tries matching without boxing first. If `InOutTags` had both an `int` and an `Integer` variant of some constructor, the old `Integer` argument could have picked a different overload than a bare `int` does now. I still need to look at `InOutTags` to confirm every constructor arity used here takes `int` for the line: the three-, four- and five-argument forms with level, symbol and type. The sibling files' `.intValue()` calls are good evidence for that, but not proof. The same check applies to `setError` in the FIXME checker. I also need to confirm `jc` is declared `int` and not `Integer`. If it were boxed, passing it straight through would still compile through unboxing, so the behaviour would be the same, but I want to know which it is.

I am choosing to pass the expressions directly rather than keep an explicit conversion. Writing `.intValue()` everywhere, as the other files do, would make this file match them, but it keeps the same noise. Changing `InOutTags` to accept `Integer` would go the wrong way: it would invite nulls into line bookkeeping. Pulling the `+1` into a local would be a separate refactor, and I want to keep it out of a mechanical cleanup. The `+1` offsets stay exactly where they are; only the wrapping goes.

The same edit belongs in every caller that follows this pattern. That means the variable checker, the source checker, the `NATdocParseSource` parameter handling and the FIXME checker, and any other callers I find by searching for `Integer.valueOf(` applied to a line number. I'll keep the `//$NON-NLS` markers and the surrounding comments untouched. In the variable checker the `insertPosition++` index argument stays as it is.

Since behaviour must not change, the tests should pin the output and not the code shape. One input has `&1&` and `&12&` parameter comments, one has USING clauses of each kind, one has a view with fields and a REDEFINE, and one has a FIXME comment. For each, the checker should produce the same `InOutTags` kinds, the same 1-based line numbers and the same error lines as before. Rerunning the existing NATdoc and FIXME tests unchanged should also do that, as long as they already assert line numbers.